When the SDK turns a list of screen densities into a feature-mask value, a density it does not recognise must simply contribute no bit. Known densities should still set their bits, and the mask reported to the server must stay correct when newer or unexpected values appear.

I still need to check exactly how density strings become mask bits today. If the mapping parses the value and derives a bit position from it, or indexes a fixed table, a string like "999" could throw or set a bit that means something else. Either outcome would corrupt the reported mask, or fail the request, on a device that reports a density we have never listed. My plan is to look each density up in an explicit table of known values, OR together the bits of the ones it finds, and skip anything missing rather than failing. Failing is the wrong response to a value that newer hardware can legitimately report.

The edge cases follow from that. A duplicate density just repeats an OR and changes nothing. An empty list gives zero. A non-numeric string should be skipped like any other unknown value. In SdkCoreTest I will add a check that "160", "999" and "480" together yield exactly 2 | 32, so both known values are counted and the unknown one adds nothing. That needs the Arrays import.